The home feature's binding classes depend on the app's own ViewBinding interface and a recursive view-lookup helper in app.util. They should use the standard AndroidX view binding library instead. That keeps them in line with the platform and decoupled from the project's custom utilities.

Right now HomeViewHighlightOverlayBackgroundBinding implements app.util.ViewBinding. It finds cardTitleTextView through CommonUtils.findViewByIdRecursive(id, rootView) inside a labelled missingId block that breaks on null. The sibling bindings follow the same pattern: FragmentLogentrylistBinding, LayoutPastValueBinding, HomeFabBinding and FragmentLogentrydetailBinding. I want them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and the id second.

The id-before-lookup structure and the break on null stay as they are, so the error still names the id that failed. One thing to check is whether findChildViewById searches the hierarchy the same way the recursive helper does, for nested children. The module probably needs the viewbinding dependency. Other users of app.util.ViewBinding still need a look. A test should inflate each layout and assert that binding succeeds, and that a missing id reports the expected name.